In CCG mode, pressing the kagune attack key with the basic spear or the Narukami in hand always leaves the ability cooldown at 240, whatever the weapon's own attack procedure set. The spear should leave the cooldown it chose (120, not 240). The Narukami should let its spark charge build across key presses: a second press after a short wait should show "Narukami Spark Level - 2". Right now the blanket 240 overwrites these weapon-specific cooldowns, so both weapons feel far slower than intended and the Narukami charge cannot progress.

Right now the CCG block runs only when the CCG flag is true and AbilityCD is at 0 or below. It picks a branch from the main-hand item, and only the first matching branch runs. After that it always sets AbilityCD to 240 through the capability's ifPresent, then syncs. That unconditional write comes last, so it overwrites whatever CCGBasicSpearAttackProcedureProcedure or NarukamiAttackProcedureProcedure just put into AbilityCD. Those two procedures probably set their own shorter cooldowns on purpose. The spear seems to want 120, and the Narukami seems to rely on a short cooldown so that repeated presses raise its spark level. The trailing 240 turns both into no-ops.

The simplest fix is to move the 240 write ahead of the item dispatch. Every branch still starts from a 240 cooldown. Any branch whose procedure sets its own value then wins, because it writes last. If no item matches, AbilityCD still ends at 240, just as it does today. I prefer this to two other options the code points toward. One is skipping the write for the spear and Narukami branches, which would put a special-case check beside a long chain. The other is setting 240 inside every branch, which repeats the same block over dozens of items. Reordering keeps a single write and lets the procedures decide. One thing to watch: if a branch's procedure reads AbilityCD and expects the old value, it now sees 240. That is worth a quick look in the spear and Narukami procedures, and probably in any others that touch the cooldown. The write still happens only when the capability is present. The gate check uses a fresh default PlayerVariables when the capability is missing, and the write is skipped then, so nothing changes there.

The class Javadoc currently says the CCG block dispatches and then sets 240, so it needs updating to describe the new order and the two self-cooling weapons. The inline comment about "still set to 240" also needs rewording. The Ghoul block is not part of this.

A test should give the player CCG, hold ccg_spear, press kagune_attack, and assert AbilityCD is 120. Then it should tick past that cooldown, switch to ccg_special_narukami, and check that the first press reports "[Narukami Spark Level - 1]". After a 45-tick wait, a second press should report level 2, which shows the Narukami's own cooldown is kept instead of being reset to 240.